The change-password screen, like the other toolbar screens, wires its toolbar to navigation through the unclear helper class y.d_2, using r and H. Readers cannot tell what those calls do. The screens should use the standard AndroidX Navigation calls so the code is readable and maintainable, with the same behaviour.

In ChangePasswordFragment the view setup calls setupToolbar on the binding's toolbar. It then gets a nav controller from d_2.r(this) and passes the toolbar and controller to d_2.H. From how they are used, r probably finds the fragment's NavController and H probably binds the toolbar to it, so the up arrow and the title follow the destination. The names say nothing, though. I will call NavHostFragment.findNavController and NavigationUI.setupWithNavController directly and replace the y.d_2 import with those two. I prefer this to wrapping the helper in a named method, because the library calls already say what they do. The order stays the same, navigation after setupToolbar. The submit button handling is left alone.

The same pattern is in many fragments: AuthenticationFragment, the list screens, RedeemFragment, and SubCategoryListFragment, which also navigates through d_2.r. They all need the same swap. I still need to check whether anything else uses y.d_2. A test should check that the toolbar shows up navigation and the destination's title, and that pressing up goes back.